The app needs to build again. The About screen's code that shows the local download folder reads the directory through a getter call that probably no longer matches how DownloadStorage exposes it. The screen should keep showing the download path, with the same wording as before.

The About screen sets the download_local_path text to DownloadStorage.getDownloadDir().toString(). The WhatsApp save flow builds its target path from downloadDir.path instead. DownloadStorage probably exposes the directory as a Kotlin property named downloadDir. If so, the explicit getter form is the likely reason this call site breaks the build.

I'll read the value through the property, downloadDir, at each call site. I won't add a Java-style getter to DownloadStorage just to keep the old syntax, because that would leave two ways to reach the same value. The text stays downloadDir.toString(), so the path shown should not change. This call site needs nothing else. Other callers of getDownloadDir() still need a check across the project, though the WhatsApp save flow already has the same edit. A quick check that the About screen shows the same path as before is enough to confirm nothing regressed.